Creating a node through one of the typed `newXxx` methods, such as `newStartSIB`, `newBranch`, `newEndSIB`, `newErrorSIB` or `newProcessSIB`, takes an `id` argument, but that id is never used. The created node gets whatever identifier the factory makes up, not the one the caller asked for. Callers that create elements with known ids expect the node to carry that id afterwards, for example when rebuilding or copying models or when matching elements by id. The node returned, and its internal element, should carry the id that was passed in.

Every creation method here has the same shape. It checks `canContain` for the node type and calls the matching `APIFactory.eINSTANCE.createXxx` method. It then adds the node's internal element to the container's model elements, for `ProcessSIB` sets the library component UID from `EcoreUtil.getID(proMod)`, and moves and resizes the node. The `id` parameter is part of every signature but never reaches the factory. Container-aware nodes such as StartSIB, Branch, EndSIB and ErrorSIB are created with just `this.getInternalElement_()`, and ProcessSIB is created with no arguments at all. So the requested id is dropped silently, and the node probably ends up with a generated one.

The fix is to give the id to the factory when the node is created, as the first argument, before the container element where there is one. I prefer this to setting the id on the node after it is created and added, because the element then exists with its final id from the start. If the id were set afterwards, anything that reacts to the add would still see a generated id. Passing it at creation also keeps the call sites uniform.

The same fix applies across the generated model implementations. LongRunningProcessImpl, GuardSIBImpl and SIBImpl are being changed in the same way, with factory calls such as `createIterateSIB(id)`, `createBranchBlueprint(id, container)` and `createMoveUp(id, container)`. The factories need overloads that take the id, for both the plain and the container-taking forms. Those overloads, and whether any other `newXxx` method in this class still drops its id, still need a look. How the factories treat a null or empty id also needs checking: ideally they fall back to a generated id rather than storing an empty one. I'm not changing the move, resize or library-UID steps.

A test should create each node type through its `newXxx` method with a chosen id and assert that the returned node reports that id. It should also check that the node is in the container's model elements and that position and size still match the arguments. For ProcessSIB, it should also confirm that the library component UID still equals the id of the referenced model object, so the two ids don't get mixed up.